The parameter of `isNotFastClick` in the common utilities is named `MIN_CLICK_DELAY_TIME`, which reads like the class's 1000 ms constant and shadows it inside the method. That confuses readers. Give the parameter an ordinary name, keep the behaviour unchanged, and update the doc comment so it no longer says the parameter "hides" the constant.

`isNotFastClick` takes an int called `MIN_CLICK_DELAY_TIME`. It compares `currentClickTime - lastClickTime` against that value with `>=`, sets the flag to true when the gap is at least the value, and then always updates `lastClickTime`. Because the parameter is upper-case and matches the constant's name, it hides the field inside the method. It also looks like a static final rather than a caller-supplied window. The doc comment even has to explain the hiding.

I'll rename the parameter to camelCase `minClickDelayTime` and use it in the comparison. I'll reword the comment to say the caller sets the window instead of the 1000 ms constant, and keep the note that `lastClickTime` is shared with `isFastClick`. The rename changes nothing at call sites, since callers pass the value by position, and the logic stays identical. So a test only needs to check the existing boundary: a gap exactly equal to the window returns true, a shorter gap returns false, and every call resets the shared timestamp.